The nickname, age and level-icon helpers only accept a level or age typed as a String or an int. Many of our records carry these values in other forms: boxed numbers, longs, or plain Object fields. Those callers either fail to compile or must convert the value themselves before every call. Each helper should accept whatever form the value arrives in, whether a number, a numeric string or null, and behave exactly as today for the forms it already handles. That way new screens can bind records directly, without conversion code at every call site.

Today every public helper in ViewBinder comes in two forms, one taking a String and one taking an int. bindUserName, setNickName, setVipNickName, setAge, showVipIcon (with and without keepSpace), showFamousIcon, showAuthIcon, showBadge and showGlamourIcon all follow this pattern. Some String versions convert with NumberUtil.parseInt(…, 0) and forward to the int version. Others pass the String straight to a String-accepting DataUtils method. The two copies are nearly identical, and the set still doesn't cover what callers really hold. A Long, a Double, or a value typed as Object matches neither overload, so each call site has to cast or stringify it first.

The cause is that the overloads are typed too narrowly. Adding more of them (Long, Integer, Object) would multiply the duplication and leave resolution to the compiler, which gets fragile once Object is one of the candidates. So I'll collapse each pair into a single method that takes Object, backed by one private converter. That converter returns intValue() for any Number. For anything else it hands String.valueOf(value), or null, to NumberUtil.parseInt with a default of 0. After that, every DataUtils call receives an int. The String entry points of setNick, setVip, setStarMiniImg and setHeadVerification are no longer reached from here. Whether other code still uses them needs a look before anyone considers removing them.

Behaviour has to stay the same for inputs that work today. setNickName already ended in setNick(view, nick, 0, 0), because it passed vip "0" or 0. I can call that directly and leave the glamour argument unused, as it effectively is now. setVipNickName keeps passing the parsed vip level and 0 for famous. showBadge still hides the view when the level is at most 0 and otherwise shows "chatbar_medal_" plus the number. showGlamourIcon still returns early on a null view. For a non-positive level it still sets the view INVISIBLE when keepSpace is true and GONE when it is false. The glamour resource name is still "chatbar_glamour_" plus the number.

setAge needs the most care. The String version used to show the string as given, or "" for null. The int version showed the number only when it was above 0. To keep both behaviours, I parse the value first. A positive result is shown as that number. Otherwise, if the original value was a String, I show it unchanged, so "0" or some non-numeric text still displays as before. Anything else shows "". Two small differences remain. A String with a leading zero now displays the parsed number, and a numeric string with surrounding spaces shows its number or the raw text depending on how NumberUtil.parseInt treats whitespace.

Other edge cases: a Double such as 3.7 becomes 3 through intValue, and a Long beyond int range wraps. Neither looks realistic for levels. A value like "1.0" probably fails to parse and falls to 0, as it would today. Booleans or other objects become 0, which means hidden or no-level. Callers that passed a literal null used to resolve to the String overload. They now reach the Object one and get 0, the same result.

A test should check the converter with an Integer, a Long, a digit string, a non-numeric string and null. It should check setAge for 25, "25", "0", "abc", -1 and null. It should confirm that showBadge and showGlamourIcon pick the right visibility at 0 and use the right resource name for a positive level given as an int and as a string.